Products and games sent through the tunnel do not come back intact. A CPIProduct is sent with its server keys, but the tunnel side reads tunnel keys. Read back through updateWithJsonObjectFromTunnel, it loses fields such as its id, which becomes 0. A product with no campaign in its JSON fails to read at all. Game has the same key mismatch. The goal is a clean round trip: any product or game, campaign or not, sent through the tunnel and read back, should give the same toJson output as the original.

Right now toJsonStringForTunnel just wraps toJson(), and toJson always writes the server keys. The tunnel read looks up Field.getKey(true). So a key like "id" is in the payload where the reader wants "productId", and those fields quietly fall back to 0 or null. Separately, readFromJson hands json.optJSONObject(...) straight to RewardCampaign.setFromJson. That returns null when the campaign is absent or is not an object, and setFromJson reads from its argument with no null check. So a product without a campaign blows up instead of getting an empty campaign.

I'll keep toJson as it is, since its server-key output feeds back into setFromJson and other callers probably rely on that. In toJsonStringForTunnel I'll build on toJson and rename each Field's server key to its tunnel key by walking Field.values(). Using putOpt with the removed value means a field toJson left out, where remove gives null, is skipped rather than written as a null. Fields whose two keys are the same are removed and put back unchanged. Adding a separate writer per key set would duplicate the field list, so I won't. putOpt can throw JSONException. I'll log that with Log.e, as the file already does, instead of failing the send. Game's toJsonStringForTunnel has the same flaw and gets the same rename loop. For the missing campaign, I'll pass an empty JSONObject when optJSONObject gives null, and update the doc comments on readFromJson and toJson to match.

The test should send a CPIProduct with no campaign through toJsonStringForTunnel, unwrap the "CPIProduct" entry, and read it back with updateWithJsonObjectFromTunnel. It should then assert the toJson strings are equal. It should do the same for a fully populated Game.